The view classes resolve their dark and light theme colors through a helper whose name and calling style differ from the library's other formatting extensions, and one view even passes itself explicitly. Callers should use one consistent, idiomatic form across the views so the code reads uniformly.

ComparisonRowView resolves primaryTextColor and secondaryTextColor once, at construction, by calling getThemedColor with a dark and a light color resource. Elsewhere the library's format helpers are being moved to a receiver-style extension form. Examples are the date formatting now called on game.start and inflateAndAdd now called on a LayoutInflater. BaseballPlayView currently calls getThemedColor(this, ...), so the helper's call shape is not uniform across views. I'm switching this view to the renamed themedColor, which is probably a View extension called implicitly on this. The import and both property initializers change, and nothing else does.

The dark/light argument order stays as it is. I could keep getThemedColor as a deprecated alias, but the other views are migrating at the same time, so that seems unnecessary. A test should check that both colors still resolve to the expected dark or light resource for the current theme.